On the report screen, tapping the back or submit button does nothing, so users cannot send a report or leave with the on-screen button. The screen also does not build against the current ButterKnife library and the current data API. The report screen should compile, both buttons should respond, and a successful submission should show the success toast and close the screen as before.

In `onCreate`, `ReportActivity` calls `ButterKnife.a(this)`. That name is unclear and is not ButterKnife's binding entry point, which is `bind`. `onBackClicked` and `onSubmitClicked` are plain public methods with nothing tying them to `R.id.back` or `R.id.submit`, so the buttons never reach them. My fix is to call `ButterKnife.bind(this)` and annotate the two methods with `@OnClick` for those ids, importing `butterknife.OnClick`. I could wire listeners by hand with `findViewById`, but the other activities I am fixing in the same pass (for example `MostPopularActivity.goBack`) use `@OnClick`, so I keep the screens consistent.

In `submitReport`, the call goes to `DataAPI.report`. The data API is being renamed alongside this work (`getPopulars` becomes `getPopular`), and the report method becomes `reportTorrent`. I need to confirm its signature still takes domain, reason, content, hash and the callback. The anonymous `RequestCallback<EmptyResult>` declares `onSuccess(Object data)` with `@Override`, which probably does not match the generic method, so I change the parameter to `EmptyResult`. The existing cast then becomes redundant but harmless.

Edge cases to keep: `getCheckedRadioButtonId` returns -1 when no reason is picked, which `onSubmitClicked` already handles, and the request only runs when `HttpUrl.search_status` equals "false". A test should pin down three things. Tapping back closes the screen. Tapping submit with a reason reaches `submitReport`. On success, the success toast shows, the caller gets `RESULT_OK`, and the screen closes.